In RegisterActivity's showRegistrationScreen, the company code section is animated with MyCustomAnimation using bare 1 and 0 to pick collapse or expand. A reader cannot tell which is which without opening the animation class. The calls should state their intent plainly, with the behaviour unchanged.

showRegistrationScreen checks whether linearLayoutCompCode is visible. If it is, it builds a MyCustomAnimation with a duration of 100 and mode 1, calls getHeight, and starts it. Otherwise it builds one with a duration of 1000 and mode 0, sets the height to 0, and starts it. The branches imply that 1 means collapse and 0 means expand, but the bare integers hide this. They are also easy to swap by mistake.

I'll pass the named constants MyCustomAnimation.COLLAPSE and MyCustomAnimation.EXPAND instead of the literals. I still need to confirm that those constants exist and hold exactly 1 and 0, because any other values would change the behaviour. I'm leaving the durations and the getHeight/setHeight calls alone. Other callers of MyCustomAnimation probably use raw ints as well and are worth a look, but only this file is in scope. A test should confirm that a visible section still collapses and a hidden one still expands.